The offline files screen crashes when the download folder could not be created, because there is nothing to list. It also handles file names badly. A downloaded file whose name contains a dot, such as "report.v2.pdf", gets cut down to "report". A file with no dot at all crashes the screen. The screen should open without error, and saved names should match what the user entered.

In DiskDownloadActivity, two methods call listFiles() on the download root from FileTool.getDownloadRootDir and loop over the result. listFiles() returns null when the folder does not exist, so the enhanced for throws. The name-stripping loop also uses indexOf(".") for the record name. That keeps only the text before the first dot, so a name like "数学.提纲.pdf" no longer matches the stored name. For a dotless name, indexOf returns -1 and substring(0, -1) throws.

I replace a null array with an empty one in both loops, so an unmade folder just lists nothing. I take the record name as everything before the last dot, and use the whole name when there is no dot. DownLoadService builds its comparison list the same way, so it needs the matching lastIndexOf and null guard, or downloaded files stop being recognised. A test should cover three things: a stray dotless file in the folder, renaming to a name containing a dot and back, and the download folder being deleted.